The emulator test helper breaks as soon as the game MIDlet ends. Tests that exit the game, or that leave it through a link in the "more games" screen, can no longer read game state afterwards. Menu navigation in tests is also fragile: raw UP/DOWN key presses are repeated in every test. Tests need to inspect the game after it ends and pick menu items and yes/no answers reliably.

Today `cls` resolves a game class through `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()`. Once GloftCP has ended, the current MIDlet is no longer the game, or it is null. So the lookup either throws or finds the wrong loader. An exit test then can't check `GameBase.m_loop`. I'll remember the class loader in a static `game` field whenever the current MIDlet is named "GloftCP", and fall back to the remembered one otherwise. Checking by name matters, because another MIDlet can be current after the end. A fresh start refreshes the loader on the first lookup.

For menus I'll add `choose(item)`. It presses DOWN until `Menu.m_currentIndex` equals the item, then SELECT. This stays independent of where the cursor starts, assuming DOWN reaches the item. I'll also add `yes()`. It waits up to 3000 ms for a question menu (`m_currentId` 9 or 17), where no is preselected, then presses UP and SELECT. SaveResumeTest should switch to these helpers. New tests for exit, options, the pause menu and more games should show that state stays readable after the end and that the choices land on the right items.